The circular-border transformation builds its disk cache key by looking up the UTF-8 charset by name on every call, even though the image library already supplies a shared charset for cache keys. The key should use the library's standard charset without changing the key bytes.

Right now `updateDiskCacheKey` in `GlideCircleWithBorder` concatenates "GlideCircleWithBorder", `borderWidth`, "_" and `borderColor`. It encodes that string with `Charset.forName("UTF-8")`, which means a string lookup each time a key is computed. It also means the class carries a `java.nio.charset.Charset` import for that one use. Since the class extends `BitmapTransformation`, it probably already inherits `CHARSET` from Glide's `Key` interface. Glide's own transformations use that constant, and I believe it is UTF-8.

Using the inherited constant is better than adding a private static field, because it keeps the key aligned with the library's convention. Once it is in place, the `Charset` import becomes unused and can go. The resulting bytes must stay identical so existing disk cache entries keep matching. That only holds if `CHARSET` is really UTF-8, which I still need to confirm in the Glide version we use. A test should feed a fixed width and color into a `MessageDigest` and check that the digest equals the one produced from the same string encoded as UTF-8.